On the business application form, changing the start date or end date does nothing to check that the pair is consistent, so an end date before the start date can go unnoticed. Also, picking an object type with no associated types crashes or leaves stale choices in the associated-type dropdown. Both should behave sensibly.

The property-changed handler only reacts to "objecttype" among the cases I'm touching; "startdate" and "enddate" fall to default, so nothing validates the range when either is edited. I want both fields to route to one date check, probably named checkEndDate, that compares the two and warns or clears when the end precedes the start. That helper must handle either date being empty, since the user fills them one at a time. It has to be written alongside this, because what I'm adding depends on it existing.

In the combo setup, the value read from the "associatedtype" field of objectType is cast to String and then multyCombo.isEmpty() is called. A null value throws, and an empty one returns early while the "associatedtype" ComboEdit keeps the items from the object type chosen before. I'll use EmptyUtil.isEmpty to cover null and empty, and clear the combo items before returning. Tests should cover a null associated type, an empty one, switching from a populated type to an empty one, and a reversed date range.